The goodPrice step page of the publish flow still uses the old notification event client and its annotations. That is where it gets the login result that re-triggers the publish button after the user logs in. The batch publish page is moving to the shared API router library, and the child-fragment base class and the rxbinding helpers now use different names, so this page needs to follow. After the move, a successful login must still re-fire the publish click on this page. Listener registration must stay tied to the fragment's lifecycle, and the price step must build, attach its children and handle button clicks exactly as it does today.

Right now the fragment registers itself with the old notification ApiClient in onCreate and unregisters in onDestroy. The comment in onCreate says these two calls must stay paired. The class is marked with RouteTarget(controller = "main", type = "notification"). onLoginSuccess is bound to the "notificationLoginResult" action through ActionReceiver with async = false, and it receives a NotificationEvent. It reads the bundle through getParams(), pulls "loginResultParams" out as a Parcelable, and returns early if the event, the bundle or that value is null.

The need comes from the move to app.apirouter. The batch publish fragment is being switched to ApiRouter, ApiController, ApiAction and EventMessage at the same time, with ApiController(controller = "notification", module = "main"). I'll use exactly that declaration here, so both pages sit under the same controller and module for the login-result action. The old attribute layout put "main" in controller, so I can't keep those values as they are.

The action string stays "notificationLoginResult". async = false becomes workThread = false, so delivery stays off the worker thread the way it is today. EventMessage exposes params as a field, not a getter. The null guard and the parcelable lookup therefore read loginMsgEvent.params. The PatchProxy hook in onLoginSuccess describes the parameter type in its Class array, so that entry has to become EventMessage.class to match the new signature. The early returns for a null event, null params or missing loginResultParams stay exactly as they are.

Registration moves from ApiClient.getInstance() to ApiRouter.getInstance() in both places. onCreate registers and onDestroy unregisters, which keeps the pairing the comment asks for. In the batch page's old onDestroy, the call is register rather than unregister, and that page switches it to unregister. Here onDestroy already unregisters, so I only change the receiver.

Two other kinds of rename land in the same file. The child-fragment base class now names its hooks differently. onCreateView has to call initializeChildren instead of setupChildren, and the overridden child-list method becomes generateChildrenClass instead of getPresenterClasses. That override carries @Override, so the compiler will tell me if the parent doesn't declare it, but I still need to check ParentFragment. The submit button's click stream uses short rxbinding method names. I'll write them out as RxView.clicks, throttleFirst(1, TimeUnit.SECONDS), subscribeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same one-second throttle and main-thread scheduler. The subscription still goes into clickSubscription so onDestroy can unsubscribe it. I keep the call chain as it stands and don't reshape it while renaming.

A test should check four things. A "notificationLoginResult" message whose params carry a loginResultParams re-runs the publish click handling. A null message, null params or a missing parcelable does nothing. Once onDestroy has run, the fragment no longer receives the action. Repeated taps on the submit button within one second produce a single click. It should also confirm that the child fragments listed by generateChildrenClass are attached when the view is created, and that the goodPricePageShow event is still tracked after setupPresenter runs.